When a message has a content link followed by more text that contains a hyphen, or has two links on one line, linkify treats everything up to the last hyphen as part of the link. It picks the wrong id and swallows the text in between. Links should stop at the end of the URL.

In `LinkifyUtils`, each base URL gets a content pattern. Group 3 is an optional slug ending at the last hyphen, and group 4, the `\w{1,9}` id, is what `ContentParseData` uses. The slug is currently `(.*-)?`, and `.*` is greedy and matches any character, spaces included. So for text like a meme link followed by "see my-friend now", the slug runs past the URL to the last hyphen in the text. The id then becomes a word from the message rather than the real id, and the matched span covers the whole stretch.

I'll limit the slug to word characters and hyphens with `([\w-]*-)?`. It still backtracks to the last hyphen within the slug, so "meme/some-title-abc123" still yields "abc123". It can no longer cross whitespace, a query string or another URL. The `?s=` suffix and the group numbering stay the same, so index 4 remains correct.

One edge case: a slug with characters outside `\w` and `-`, such as dots or percent-escapes, no longer matches as a slug. The id would then be taken from just after the type segment. Real slugs are probably plain enough that this is fine, but it is worth checking.

Tests should cover:
- a hyphenated slug
- a link with no slug
- the `?s=` suffix
- a link followed by hyphenated prose
- two links on one line, each resolving to its own id